In OtherActivity, the OtherTypeBean read from the "OTHER_GOODS" intent extra sits in a local called `serializable`. The name says nothing about what the object is. It should be named for what it holds, so the title and goods-id lookups read clearly. Behaviour must not change.

The activity reads the "OTHER_GOODS" extra and casts it to OtherTypeBean. If it is null, the activity finishes and returns. Otherwise the activity uses the object twice: getTitle() fills the title, and getGoods_id() is passed to ShopModel.getIdsGoodsData. The local is called `serializable`, which only repeats the method it came from. At each use site you have to look back to see that it is the other-goods type. I'll rename it `otherType`, after its class, and update the null check and both uses. I won't touch the cast, the extra key, or the early finish(). Nearby files are getting the same kind of rename, for example `toConvert` becoming `payWindow`.

The later use is inside the request call, and the variable is only read there, so the rename has no effect on capture. Nothing outside the method refers to this local. A test should pin down that a missing extra still finishes the activity before any view setup, and that a present extra still sets the title and requests goods using its goods_id.